Each Robolectric test class here keeps its own private copies of the same helpers. Each one finds a view by description, collects a dialog's text, runs the main looper, renders the dashboard to a bitmap, resets a static by reflection, seeds English settings, and polls until background work lands. The copies have drifted. Some poll with a sleep loop that gives up silently after 100 tries, some use a BooleanSupplier, and the looper is driven inline in places. I want the info tests to read as plain user steps on one shared set of helpers, so a fix to waiting or rendering lands once for every class.

Today the info test class defines its own idle(), a find() that walks the view tree matching only the content description, a text() that concatenates every TextView's text one per line, a dialog() that idles and returns the latest ShadowDialog's decor view, and a screen() that measures and lays out the decor view at 1280 by 720 and draws it into a bitmap. Its @Before resets FreezeDiagnostics.instance with three lines of reflection and writes "lang" = "en" and "setup_done" = true into the "mycar_pro" preferences by hand. Three places wait for background work with the same inline loop: up to 100 rounds of Thread.sleep(20) then idle, stopping early once a condition holds. Long presses and the adhan test drive the looper directly through shadowOf(...).idleFor with Duration values of one second and 210 seconds.

The media and system test classes carry near-identical copies. The media one has its own forget() for statics and an await over a BooleanSupplier, and both seed the same preferences. So the problem is duplication, not one broken test. The inline polling loop is the worst part because it falls through silently when the condition never holds. The failure then shows up later as a confusing assertion instead of at the wait. I am moving all of this into one package-private, non-instantiable helper class in the test package and having each class import its members statically. It exposes english(setupDone), first/find/labelled for locating views, text for a single TextView and shown for a whole subtree, idle() and idle(ms), and await over a Callable. It also holds dialog, screen, forget and probably a launcher helper that the media tests use.

I could instead make an abstract base test class. But the classes already differ in runner config and fields, and plain static helpers read better at the call site than inherited ones. They also keep each test's @Before explicit. Passing a Callable<Boolean> to await rather than a BooleanSupplier lets conditions throw, which suits lambdas that call into the app. In this class the waits become await(() -> find(report, "crash_send") != null) and await(() -> PrayerCard.model(dashboard).next != null). The looper calls become idle(1000) and idle(210_000).

There are a few details to watch. The shared text() now means the text of one view, so this class's old text() becomes shown(), with the same one-line-per-TextView output. The crash report assertion that expects "Error captured by MyCar\nMainActivity" depends on that newline join staying exact. The shared find() matches on the tag as well as the content description. Keys like "crash_report" and "crash_send" should still resolve to the same views, but a tag that collides with a description somewhere in the tree could change which view wins the depth-first walk. That needs a look. The card() helper stays local because it crops using CardQuickSwitch regions, and press() keeps its touch dispatch and only swaps the hold to idle(1000). english(true) returns the preferences, so the prefs field keeps working.

Beyond this file, the media and system classes drop their private copies and unused imports. Other test classes probably need the same treatment. Imports here shrink: Canvas, ViewGroup, TextView and the static shadowOf go. Looper and Duration may linger if nothing else uses them, so I should check for stale imports.

No new test is needed, since this is test plumbing. The existing tests are the check. The crash report test should still find its send button and read "App crash". The prayer tests should still see Jeddah, and the compass card should still redraw after a shape pick. The adhan test should still create no player before 210 seconds of looper time and exactly one playing player after. If await fails loudly on timeout, as I intend, a stalled load will show up at the wait itself.